Carousel push notifications misbehave in a few ways. When a second carousel notification arrives, or the carousel is rebuilt from cache after a click, the title and message keep showing the first notification's text instead of the current one. Clicking left or right on a carousel whose state is no longer held in memory does nothing when other carousels are still present, instead of restoring it. A rebuild after the process was recreated can also fail because the system notification service is not available. Navigation should never step outside the loaded images. Carousel clicks should always show the right content and respond.

Today createCarouselNotificationBuilder returns early whenever carouselNotificationBuilder already exists, and its own comment says a later title or message does not replace the first. The builder is a singleton, so every carousel after the first shows stale ticker, title and text. I keep reusing the builder but push the new title and message into it with setTicker, setContentTitle and setContentText before returning. I'm not creating a new builder each time because the rest of the setup, such as the channel, is meant to be done once.

In the click handler, the rebuild-from-cache path only runs when carouselNotifications is empty. If any other carousel is held, the else branch calls single with the clicked id. That throws NoSuchElementException, the catch swallows it, and the click is lost. The right condition is "no entry with this notificationId". I use none with that predicate so the same test chooses the rebuild path, and the else branch then only runs when the id exists. If duplicates with the same id can appear, single would still throw. That probably needs a look, but it is outside this fix.

The rebuild path posts through the module's notificationManager field. After process death that field has probably never been set, so I assign it from the parent context's getSystemService with NOTIFICATION_SERVICE before building. The path already relies on parentContext being alive, as its comment and the !! calls show, so this adds no new assumption. I'm also adding a guard after computing newIndex for left and right. With an empty bitmap list, the wrap gives size-1 or 0, which is out of range, so the handler returns without changing the index or rebuilding.

Tests should cover several cases. Two carousels posted in sequence should have the second title and text on the builder. A click on an id that is missing while another carousel is held should trigger the cache rebuild. Left from index 0 of three images should go to 2, and right from index 2 should go to 0. With an empty bitmap list, left and right should leave the index unchanged and skip the rebuild.